The presenter's device methods have misleading names and parameter names that do not match what they do. "loadDeviceEquipment" actually sets the default device, "loadPlayMessage" renames a device, and "loadEquipmentListByType" deletes one. This makes the click and dialog handlers hard to read and easy to misuse. The methods should be named after the action each one performs, and every caller should be kept in step.

Today the device-list click listener handles types 2 and 3 by calling loadDeviceEquipment. That method goes through the set-default endpoint and passes "2" or "1" as the last argument. The text-entry overload calls loadPlayMessage, which hits the rename endpoint. The parameter names make it worse: equipment.id lands in a parameter called accessToken, the union id in updateDeviceName, and the new name in channel. The WeChat unbind confirm listener calls loadEquipmentListByType, which really goes through deleteDevice. The behaviour is fine; the names are simply wrong. I am giving the presenter methods and their parameters names that describe their actions: setDefaultEquipment, renameDevice and deleteEquipment. I am keeping the argument order and the model calls exactly as they are, so no request changes. I am not adding new methods beside the old ones, because keeping both would leave the misleading names around for someone to call.

Alongside the presenter, the click listener's three call sites and the comment that names loadPlayMessage have to change, and so does the unbind listener. Other callers of the old names probably exist and still need a search, since any missed one breaks the build. The guards stay as they are: the empty-id refusal, the null/empty para check and the keyboard hiding. A test should check that type 2 sends "2", type 3 sends "1", and that an empty para still hides the keyboard without calling renameDevice.